The price list details screen is out of step with the rest of the price list feature. It asks for the header details and the product pages using the price list's code. The price list model, the presenter and the shared list-screen callbacks have since moved to other names and to the price list's id as its key. The screen should load and page through a price list's details and products by id and keep showing scopes, customer types, areas and the enabled state as before. This keeps it consistent with the management and copy screens and keeps the project building.

Right now the details activity reads the enabled flag through `isEnabled()` and the header lists through `getScopes()`, `getCustomerTypes()` and `getCustomerAreas()`. It starts two independent requests, `loadPriceListInfo(getCode())` and `loadProducts(getCode(), …)`, and it receives results through `onProductsLoaded`, `onPriceListInfoLoaded` and `enableLoadMore`. Every products request passes `priceList.getCode()`: the first load, refresh, load-more and the reload after an edit returns.

The price list model and the presenter contract are being reshaped. The management and copy screens are moving to `loadPrices`, `showPriceLists` and `setHasMore`. The entity now probably exposes `isEnable()` and the `…List` accessors. This screen has to follow, or it won't compile against the new contract. The more important change is the key. Details and products should be requested by `priceList.getId()` and not by code. I take that to mean the service identifies a price list by id, but I still need to check how the presenter builds those requests.

I'll rename in place and not add adapters or shims around the old names. The view interface methods become `showProducts`, `showDetail` and `setHasMore`. The info call becomes `loadDetail`. The product adapter is fed through `setProducts`. Keeping the old method names as aliases would leave two vocabularies across the price list screens, and the copy and management screens are already being renamed to the same `setHasMore` and `show…` style. I'll change every `getCode()` call site in this activity, not just the first load. Otherwise refresh and load-more would page a different key than the initial request did.

Behaviour that has to survive the change: header details and the first product page still arrive in either order. `showDetail` still copies only scopes, customer types and areas into the entity passed in, so the name and enabled state keep the values the screen was opened with. On page 1 the entity's product list is cleared before the results go in, and later pages are appended. `onLoadMore` still advances `pageIndex` before the request. Null or empty customer types and an empty area list still show "全部". After an edit returns, the screen replaces the whole entity from the `priceListEntity` extra and redraws every header field. Then it resets to page 1, sets refreshing and reloads by the new entity's id. That entity must therefore carry an id. I need to check that the edit screen serialises it with the id set, or the reload would request an empty or null key.

Outside this file, the presenter needs `loadDetail` and `loadProducts` to accept an id. The view interface has to declare the renamed callbacks. The product adapter needs `setProducts`, and the `PriceList` entity needs `isEnable()`, `getId()` and the `…List` getters and setters. Anything else that still calls the old names, such as the edit screen or other presenters, probably needs the same renames, so I'll search the project for them.

A test should check that every path passes `priceList.getId()` to the presenter: the first load, refresh, load-more and the post-edit reload. It should check that load-more asks for page 2 after the first page. It should check that a page-1 `showProducts` replaces the list and a later page appends to it. The enable label should read "启用" or "禁用" from `isEnable()`. And `showDetail` should update only the three lists while the title and enabled state stay as they were.